The building detail screen test only checks that the photo counter reads "1/3". It never checks that tapping a photo opens the photo album, that the album's back icon closes it, or that the detail page's back arrow closes the page. Those navigation paths should be covered so a regression in them is caught.

Right now the test waits for the `R.id.position` text to fill in and asserts "1/3", then stops. The photo pager under `R.id.photo_layout` and the back controls are never touched, so breaking the tap-to-open album or either back button would go unnoticed. I want to extend this same test rather than write a new one, because the detail activity is already launched and loaded here.

I'll take the first pager child's `R.id.photo` and tap it with `StartTestSupport.scrollToAndTap`, since the pager may need scrolling into view. Then I look up the album as a `DialogFragment` by the "photo" tag. Its back icon sits inside the dialog's own view, so I have to find `R.id.back` through `getDialog()`, not through the activity. After tapping it, `assertNull` on the tag pins down that the fragment is really dismissed, not just hidden. Last, tapping `R.id.standard_img_back` should leave the activity finishing. This needs a new static import of `assertNull`.